The loading dialog's message list is built with stream helpers that have short, unclear names (`p`, `af`). It should use the readable Annimon Stream API that the rest of the app is moving to. It must still show only the first three messages and must tolerate a null list.

Today `showMessages` builds its list with `p.b(messages)`, then a call `.b` that takes an `af<String>` lambda `(i, v) -> i < 3`, then `.i()`. The comment says only the first three messages are shown. From the other call sites moving to `Stream.ofNullable`, I take `p.b` to be the null-tolerant factory. I read `.b` with that indexed lambda as take-while-indexed and `.i()` as the collect-to-list call. Those names are unclear, and the same cleanup is happening in other fragments and the repo, so this file should match them.

I'll use `Stream.ofNullable(messages).takeWhileIndexed(...)` with an `IndexedPredicate<String>` cast and `.toList()`, keeping the `i < 3` predicate. `takeWhileIndexed` stops at the first failing index, so it behaves like taking the first three. A `limit(3)` would be simpler, but keeping the indexed predicate preserves the existing behaviour exactly. A test should check four messages give three, a null list gives an empty builder, and fewer than three give all of them.